Conversions reported through TrackerUtil.registerConversion arrive in AdWords wrongly: the string resource callers pass goes out as the label under a fixed conversion id, and the value is always "0". They should match AdWordsUtils' reports, with the resource as the id and the value naming the screen.

Today registerConversion sends AdWordsUtils.CONVERSION_ID as the id, the resolved string resource as the label, and a hard-coded "0" as the value. AdWordsUtils' own reporting, as its doc says, uses a fixed label and a value that names the screen. The resources callers pass probably hold conversion ids rather than labels, so each conversion goes out under the wrong id, and no report says which screen sent it. I'll still check the resource values to confirm they are ids. The fix is to swap the roles: the resource becomes the id, AdWordsUtils.CONVERSION_LABEL becomes the label, and the value is context.getClass().getSimpleName(). Reusing that convention keeps both report paths the same, and it avoids a separate constant.

CONVERSION_LABEL is private, so it has to become package-visible, as CONVERSION_ID already is. I'll rename the parameter to conversionIdRes and rewrite the doc so callers don't treat it as a label. One edge case: if a caller passes an application or base context, the value names that class instead of a screen. The callers probably pass activities, but they need a look. A test should check that the reporter gets the resource string as the id, CONVERSION_LABEL as the label, the context's simple class name as the value, and the repeatable flag passed through unchanged.